The settings hub and the privacy settings page are each a titled list of rows, and both carry their own identical copy of the page machinery. Each one inflates the same layout, sets the toolbar title and back navigation, wires the recycler view and clears the binding when the view is destroyed. Each also makes the bottom bar visible when it appears. Only the title and the rows differ. Any fix to this behaviour has to be made twice and can drift between the two. I want that shared behaviour defined once, so each page states only its title and its rows, with nothing visible changing for users.

Today SettingsFragment and SettingsPrivacyFragment both extend FAFragment. Each holds a nullable FragmentSettingsBinding and a BasicRecyclerAdapter of ViewItem. Each inflates the binding in onCreateView. In onViewCreated each sets the toolbar title, hooks navigation to activity?.onBackPressed(), gives the recycler a LinearLayoutManager and the adapter, and then calls replaceItems(createItems()). Each nulls the binding in onDestroyView, and in willAppear each makes MainActivity's bottomBar visible. The only differences are the string resource, R.string.account_menu_settings or R.string.settings_privacy_title, and the private createItems list.

I'll pull that machinery into an abstract base class in the same package, extending FAFragment. It gets an abstract @StringRes title property and an abstract createItems(). Both pages then extend it, override the title and turn their existing createItems from private into an override. Each page gets to drop the imports it no longer uses. SettingsFragment keeps its companion newInstance. I'm choosing inheritance over a helper or a delegate because the duplication is lifecycle overrides on FAFragment itself, including willAppear. A helper would still need each subclass to forward every callback. A plain base class removes the lifecycle code from both pages, and a third list page would only need a title and its rows.

One ordering detail needs care: createItems is called from the base onViewCreated. That matches the current timing, so the items' click handlers still see the attached fragment. The title is read at the same point. Because it is a plain val initialised in each subclass, it will be set by then. Behaviour should not change otherwise. A test should check that each page shows its own title and the same rows as before, that back navigation still pops, and that the bottom bar stays visible on both.